In GameActivity's onCreate, every view lookup is wrapped in an explicit cast that newer Android build tooling flags as redundant, so the IDE and lint report warnings. The view setup should read cleanly without those warnings and behave exactly as it does now.

Today onCreate looks up question, answer, start, btnAnswer and shake with findViewById and casts each result to TextView, Button or CheckBox by hand. Since findViewById became generic in the Activity API, the return type is inferred from the field being assigned, so these casts add nothing and lint marks them redundant. Dropping them keeps the same types and the same runtime checks, because the inferred type still casts when the value is assigned. This probably needs a compileSdk where the generic signature exists; I still need to confirm that in the build configuration.

The getSystemService calls for sensorManager and vibrator keep their casts. That method returns Object, and inference does not help there, so removing those casts would not compile. Nothing else in the class needs to change. A quick check that the activity still launches and that the buttons and the shake checkbox respond is enough, since the behavior does not change.